The sleep-timer notification and the remaining-minutes value overstate the time left whenever the countdown is on a whole minute. A freshly started 2-minute timer reports 3 minutes instead of 2. After one minute it still reports 2 instead of 1. Anything that reads the published minute count inherits the same error. Both should show the remaining time rounded up to whole minutes, so that exactly 120000 ms reads 2 and 90000 ms also reads 2. The timer's existing behaviour should otherwise stay the same: on finish it stops playback, fires the sleep signal and stops the service.

In the tick branch of `CountdownStopTimer`, the minute count comes from `(int) (j / 60000) + 1`. That is a floor plus one. It is right between minute marks, since 90000 ms gives 2, but on an exact multiple it adds a whole extra minute, and 120000 ms gives 3. The code computes this value twice: once for the `radio_off_message` notification text and once for `RemainingMinutesStore`. A comment even documents the 120000 → 3 result as if it were intended. I want true ceiling division, and the cheapest form that keeps the same shape is `(int) ((j - 1) / 60000) + 1`. I am keeping the two computations identical so that the notification and the store keep agreeing, as the comment says they should. I am also rewriting the comment to state the rounding-up rule.

Edge cases: Java integer division truncates toward zero, so j = 0 gives (-1)/60000 = 0 and then 1. Any j from 1 to 60000 gives 1, and 60001 gives 2. The low end never drops to 0 while ticks are still arriving, which matches what the notification showed before for small values.

The store and notification-builder members this class touches are being renamed as well. `ConfigStore`, `SleepStore`, `PlaybackStore` and `RemainingMinutesStore` move from `INSTANCE` to `liveData` or `state`, and the builder's `contentText`/`styled` become `text`/`asText`. These call sites have to follow those names; the logic in the finish and advert branches stays unchanged. The test I want starts the timer service with 2 minutes and checks that the store reads 2 and the notification is on its channel. After 60 seconds on the main looper it should read 1, and the notification text should match `radio_off_message` with 1. A second case should let a 1-minute timer run out and check that `SleepStore` fires, playback is false, the service stopped itself and notification 1 is gone.